MessageNotifyManager has two private helpers whose names are misspelled: "Mssage" appears in both the single/group message parser and the pubsub message parser. The typo makes the notification code harder to read and search; anyone grepping for "Message" parsing misses them. I'd like these helpers to carry correctly spelled names so the class reads cleanly, with no change at all to how notifications are built, filtered or counted.

Right now the notification path routes each incoming AbstractDisplayMessage by chat type. Pubsub messages go to parsePubsubMssage once the conversation-id check passes. Single-chat messages and group messages go to parseMssage. For groups that happens either when notDisturb is null or false, or when do-not-disturb is on but HandlerCallMeMsg.isSomebodyCallMe reports the user was called. parseMssage records mCurrentRoomId and fills a NotificationParams. Its doc comment also says it advances count and stamps lastNotifyTime. The only problem is the spelling of the two method names. Nothing is functionally broken.

Both methods are private, so the rename should stay inside this class. I'll rename the declarations to parseMessage and parsePubsubMessage and update every call site: the one pubsub call, the single-chat else branch, and the two group branches. I'm not changing the parameter lists, the bodies or the branching conditions, including the sender-equals-room-JID early return. I'll also leave the debug log string "sss" alone, even though it is odd, because touching it is outside the scope of a rename. Since the methods are private, no other file should reference them. It's still worth a quick project-wide search, in case something reaches them by reflection or by string name, though that seems unlikely.

No behaviour changes, so a compile is the main check. If tests exist around this manager, they should still show that a pubsub message for another conversation yields params, and that the current chat yields null. For groups, they should show that do-not-disturb suppresses notifications unless the user is called.